On the player page, the status layout, which is the page's own player area, disappears whenever the full control bar is not up. That happens at the initial state too, so the single-video page can end up showing nothing of its video. The system bars also stay hidden all the time, even while the controls are showing. The player area should stay as the page laid it out. The system bars should show while the full control bar is up and return to immersive otherwise.

Today applyState sets statusLayout to VISIBLE only in STATE_CONTROL_BAR and to GONE otherwise, and then always hides the system bars with IMMERSIVE_FLAGS. onWindowFocusChanged also hides them unconditionally. Because the status layout is really the page's player area, hiding it in STATE_INIT and STATE_NO_CONTROL probably takes the whole video and its controls away, which is what breaks the single-video page. I will stop touching statusLayout's visibility entirely and leave that to the page's layout. Instead, windowState will drive the system bars. In STATE_CONTROL_BAR I set a layout-stable, layout-fullscreen flag combination so the bars show but content still lays out behind the status bar. That avoids a jump at the status bar when the bars come and go. The other states keep IMMERSIVE_FLAGS. The separate hideSystemBars helper goes away.

Focus regain has to respect the current state too. Otherwise, returning to the window while the controls are up would wrongly re-enter immersive mode, so onWindowFocusChanged should call applyState rather than forcing immersive. The class doc needs rewording to match. The null check on decorView stays. A test should launch the single-video page with a vid and title and check that the title is shown. It should then check that a tap on the player brings up the seek bar and the play/pause button. That pins down that the player area is no longer hidden.